The SDK version preference key "sdk_version" is typed as a raw string in several places. RESTClient reads it to build the user agent, and ServiceBinder writes and removes it. These copies can drift apart without anyone noticing. The key should be defined once and shared, and a few small redundancies nearby should be tidied up.

Today getUserAgent reads the version with the literal "sdk_version" from PreferenceCache. ServiceBinder's putLibVersionToCache removes and stores the value under that same literal. If one copy is mistyped or renamed, the user agent silently reports an empty or null version, and nothing fails at compile time. I'll point all three call sites at a single SDK_VERSION constant on PreferenceCache. The cache owns its keys, so it is the natural home, better than a constant in RESTClient or ServiceBinder. The value has to stay "sdk_version" so that versions already stored on devices are still found.

While I'm here, getRequestUri can return the appended Uri directly instead of going through a temporary. In ServiceBinder, the reassignment of controller to a cast of itself does nothing, because the next line casts again. Neither cleanup changes behaviour. A test should check that a version written through putLibVersionToCache appears in getUserAgent's output.